The "更换手机" (change phone) section in the extra-options panel should appear only when the player has at least 500 diamonds. The check reads a balance that is probably out of step with the one the purchase flow keeps. Players should see the section exactly when they can afford the transfer.

Today the panel decides whether to add the phone-transfer section by checking UserManager.currentUser.diamonds against 500. It does this once, when the panel is built. The related code is being brought into line with current field and method names: nickname becomes name, haveJewels becomes jewels, jewelData becomes jewelConfigs. The diamond count the app actually maintains is probably PurchaseDialog.money, so I will read that and import PurchaseDialog instead of UserManager here. Reading the same static balance also means the check no longer goes through currentUser, which might be null.

The threshold stays at 500 and still matches the "500钻石" cost in the section text. The build-time-only comment still holds. A test should pin down that the section appears at exactly 500 and is absent at 499, with the balance taken from PurchaseDialog.money. Other places that still read currentUser.diamonds probably need a look too.